In the mga database helper, the methods that list or rank rows for one group (the pClaxPro_liste_new family, moy_maxi, moy_mini, moy_gen, nb_ayant_m_moy, rang_prem and rang) take their group argument as a parameter named `sexe`. That value is matched against ext_1, the class column; sex lives in ext_2 as 'M' or 'F'. The name misleads anyone reading or calling these methods into passing a sex value, which would silently return nothing. The argument should be named for what it holds, and the comments should say so, with no change in behaviour.

Every affected method binds its String argument into `ext_1 = ?` and nowhere else. Two of the listing methods order by mga_moy and ext_5, two order only by ext_5, and the rest are unordered. Some of them filter on mga_decision ('A' or 'R', only 'A', or 'vide'). pClaxPro_liste_new_g and pClaxPro_liste_new_f also fix ext_2 to the literal 'M' or 'F'. The statistics methods (moy_maxi, moy_mini, moy_gen, nb_ayant_m_moy, rang_prem, rang) all run a decided-rows query keyed on ext_1. So the parameter always selects the ext_1 group. The sex split is never taken from the caller; it is hard-coded against ext_2.

The problem is only the name. Calling the parameter `sexe` suggests the methods filter by sex. The _g and _f variants make that worse, because a reader sees "sexe" next to 'M' and 'F' and assumes they are related. The existing comment on pClaxPro_liste_new_e already has to explain that "the argument named sexe is compared with ext_1", which is a sign the name is wrong. From how the columns are used, ext_1 is the class, so I'll rename the parameter to `classe`, in the same French vocabulary as the rest of the file. I should still check a few call sites to confirm they pass a class identifier.

I considered leaving the name alone and adding more comments, but that keeps the trap in every signature and every IDE hint. I also considered reworking the _g and _f methods to take sex as a second parameter. That would change behaviour and every caller's signature, which goes beyond fixing a misleading name. A plain rename of the parameter inside each method is the smallest change that makes the code say what it does.

Java binds arguments by position, so renaming a parameter does not affect callers. Nothing outside this class needs to change, and the SQL strings stay the same, so results are identical. I also need to make sure every use of the old name inside each method body is updated, both in the String.valueOf(...) selection argument and anywhere else it appears. Otherwise the code won't compile, since `sexe` would no longer be defined. In rang, the parameter is the second one, after idProduct, and its position stays the same. In nb_ayant_m_moy and rang_prem it comes first, followed by the double, and that order also stays the same.

The comment on pClaxPro_liste_new_e needs rewording. It should say the class is compared with ext_1 and that the 'M'/'F' filters in the following methods apply to ext_2. It should no longer refer to an argument named sexe. The other comments (ordering by ext_5, exclusion of 'vide' rows, case-sensitive literals, tie behaviour in rang) describe query behaviour that isn't changing, so they can stay as they are.

Since behaviour doesn't change, tests should confirm it stays the same. I'd insert rows with different ext_1 and ext_2 values and check two things. First, the listing and statistics methods return only rows whose ext_1 matches the argument. Second, passing 'M' or 'F' as the argument returns nothing unless ext_1 actually holds that value. For the _g and _f variants, a test should show that the sex split comes only from ext_2 within the chosen class.